The counter on the shared game helper that records bonus chips a player has collected is named `durationMillis`, as if it were a time value. Anyone reading the timer calculations that subtract it from stored chips is misled. The field's name should say what it holds.

In ChipCountUpdater's run, the reward of rowId times 2 is added both to `chips` and to `durationMillis` on the dialog helper, and only `chips` is saved through PreferenceManager.setChips before OnlineSync.syncData runs. So `durationMillis` is really a running total of collected chips. The Dashboard and winner screens compute `lastUpdateTime - (getChips() - durationMillis)`, which only makes sense once that meaning is clear. The "Millis" suffix wrongly suggests a duration and invites someone to mix it with real time fields such as `timeoutMillis`.

I'm renaming the field in GameApp to `collectedBonusChips` rather than adding a comment, because the wrong name shows up at every use. It's a pure rename with no change in behaviour. Every reference has to move together: this updater, CardCountUpdater, both collect-click listeners, Dashboard, and both winner activities, including the comment in CardCountUpdater. A compile check covers it. An existing test of the remaining-time arithmetic should still pass.